The field in RunningIdentifiableManager that maps each class to its set of running objects is called `identifiersMap`, yet it holds the identifiable objects themselves, not their identifiers. The `exists(Class, Object)` method even scans those objects to compare against an identifier. The name misleads anyone reading or extending the class. I want the field renamed so it plainly says it holds identifiables. Behaviour, synchronization and the public API stay exactly as they are.

Right now the manager keeps a `Map<Class<?>, Set<Object>>` named `identifiersMap`. The constructor fills it with a `HashMap`. `add` puts the identifiable object into the set for its class, `remove` takes it out, and `exists(Object)` checks whether the set contains it. `exists(Class, Object)` loops over the stored objects to match an identifier. So the values are identifiable instances, and the field name says the opposite. The field's comment already talks about the shared HashMap and HashSet in neutral terms. I'm also about to work on these methods, so the misleading name is worth fixing first.

I'll rename it to `identifiablesMap`, which matches the class name and the `identifiable` parameter used all through the methods. That's clearer than making up some other name like "registry". The field is package-private, not private, so some other class in the same package could in principle touch it. I'm told no other code file changes, so I'll assume nothing else refers to it. A quick search for the old name is still worth doing, tests in the same package included. Every reference inside this class gets updated: the constructor, `add`, `remove`, and both `exists` overloads. The `synchronized` modifiers and the null checks through `Core.doThrowIfNull` stay as they are.

Nothing changes at runtime, so I don't need new tests. The existing tests for add, remove and both `exists` variants should still pass without edits, unless one of them reaches into the field by its old name. If one does, it needs the new name too.